Images loaded through ImageLoader can go out of date. When the picture behind a URL changes on the server, such as an updated avatar, the app keeps showing the old bitmap for the rest of the session because it is served from memory. Every load should reflect what the URL serves now, and the loader should not hold a fixed block of bitmap memory for the life of the process.

Right now loadRoundedImage builds a key from the url, the radius and the four corner flags, records it in PENDING, and first checks a static LruCache of up to 8 MB. On a hit it sets that bitmap at once and returns. Otherwise a pool thread downloads and rounds the bitmap, stores it under the key, and posts it to the view if PENDING still maps the view to that key. The key holds nothing that changes when the server content changes, so a hit always returns the first bitmap fetched for that URL and shape. The cache also lives in a static field and keeps bitmaps alive no matter who still uses them. Adding expiry or a version to the key would need data the loader does not have, so I am dropping the in-memory cache entirely.

Every call now goes through POOL, and the PENDING check still makes sure only the latest request for a view is applied, so recycled views in lists keep working. There are trade-offs. Repeated loads of the same URL now download each time, and a view may keep showing its previous content until the download finishes. Callers probably need to set a placeholder, and that still needs a look. Whether download() gets any HTTP-level caching also needs checking. A test should confirm that a second load of the same URL fetches again and shows the new content, and that a newer request for the same view still wins over an older one.